The physical-data model exposes the limit-ad-tracking flag under a name that says "enable ad tracking". It actually holds 1 when the user has limited tracking, and it is sent as limit_ad_track. The name invites callers to invert the value. The accessor and field should say what they mean, with the sent value unchanged.

Right now ModelPhysicalData keeps mEnableAdTracking and sets it to 1 when adInfo.isLimitAdTrackingEnabled() is true, otherwise 0. The field comment already says it is 1 when the user limited tracking. InitUsageTaskRequest reads it through isEnableAdTracking() into KEY_LIMIT_AD_TRACK, and GetAdTask does the same into its URL parameters. The values sent are correct. Only the name is backwards, and that is a trap for anyone who trusts it and flips the flag.

I rename the field to mLimitAdTracking and the accessor to isLimitAdTracking(). I keep the int return type and the 1/0 encoding, because both requests send that value as it is. Changing it to boolean would change what goes on the wire. The comment in the IOException path that names the field also gets updated. Every caller has to move in the same step, or the build breaks. Both known callers change together, but any other use of the old accessor still needs a look. A test should pin down that limit_ad_track still carries 1 when tracking is limited, 0 when it is not, and 0 when getAdvertisingIdInfo throws IOException.